The detail card list does not refresh when its items are replaced with an empty or null list. The old cards stay on screen even though the adapter's data is now empty. Replacing with nothing should visibly clear the list.

Right now `replaceItems` clears `addItems` and then hands the new list to `addItems(items)`. That method only calls `notifyDataSetChanged()` when the list is non-null and has at least one element. So a replace with null or an empty list empties the backing data, but the RecyclerView is never told. It keeps showing stale cards, and it may bind positions that no longer exist. The existing comment even states that the clear happens without notifying, as though that were acceptable.

The fix I want is to notify right after the clear inside `replaceItems`. I don't want to loosen the guard in `addItems`, because appending nothing really does change nothing. A non-empty replace now notifies twice, which costs little. I'll update the comment to say that `replaceItems` notifies for its own clear. A test should replace populated items with an empty list and with null, then check that the item count is zero and that a data-changed notification was sent.